The list detail screen no longer lines up with the shared helpers it relies on. The VIP check on the login state is now read as a property, and date formatting is now called on the date value itself. The screen should follow these forms, keep the same VIP limit, add button and empty view, and build cleanly with the other screens.

Right now ListDetail calls LoginState.isVip() as a function when the add button is tapped. RecordCard formats its date with the free function datetimeToDate(entity.date). The wish, paper, time, note and course screens are moving to the property form of isVip and the extension form of datetimeToDate, so this file has to follow or it stops compiling. The rule itself stays the same. With count.value at 3 or more and no VIP, the toast "非VIP最多能创建3条" is shown; otherwise the app navigates to Screen.ListCreate with the id. I only change how the flag is read.

While I'm in this file, I'll follow what the note and paper screens now do: pass the add-icon content and the empty-list item as named composable values, not inline lambdas. Those values still need a look, to confirm they render the Add icon and ListEmptyView exactly as before. The empty item should still appear whenever records.itemCount is 0, including the brief moment before the first page loads. A test should cover three things: the limit at 3 for non-VIP users, navigation for VIP users, and the formatted date shown on RecordCard.